Each time WalletConnect sessions are restored, another wallet delegate is registered with the SDK, so every WalletConnect event reaches the app's event stream once per restore. A proposal or request could then be handled more than once. Events should arrive exactly once, however often restoring runs.

Today `restoreSessions` in `WalletRepository2` calls `Web3Wallet.setWalletDelegate(WalletDelegateForwarder(this))` on every call. It catches and ignores the `IllegalStateException` thrown when the SDK isn't set up. The SDK apparently keeps adding listeners instead of replacing the old one. So after a second start, each WalletConnect event is forwarded into `events` twice, and the screens that collect it react twice. I'll add a private flag on the repository and return early once registration has succeeded. I set the flag only after `setWalletDelegate` returns without throwing. That way a call made before the SDK is set up still lets a later call register. Forwarding one delegate for the life of the repository is enough. I'm not sure whether this method is ever called off the main thread, so that needs a check.

The flag is not volatile. That is fine only if `restoreSessions` runs on a single thread. The test that matters runs the whole pairing-and-approve flow: pair a dApp from its wc: URI, confirm the proposal with the wallet and the PIN, then check that the screen lists exactly one session. That session should have the dApp's name, topic and the wallet's address, and the dApp's `wc_sessionSettle` should carry `eip155:1` with that address. Asserting `single()` on the session list catches a duplicated settle or proposal coming from a second listener.